The table controllers are cluttered with explicit casts on almost every model access. Examples are casting each entry from getAnalogOutputs() to IOCard.AnalogOutput, each table from getMsnDdiTables() to MsnDdiTable, and each entry to MsnDdiEntry before calling setReceiverValue. These casts make the code harder to read and hide what type each accessor really returns. They can also mask a real type mismatch. The MSN/DDI table controller and its sibling controllers and view panels should access the model without these redundant casts. Behaviour must stay exactly as it is.

In MsnDdiTableController, many reads from the model go through a cast. The analog and digital output loops cast each element to IOCard.AnalogOutput or IOCard.DigitalOutput. addEntry, removeEntryRequest and the DDI range fill cast the result of getMsnDdiTables().get(msnDdiTableId) to MsnDdiTable before calling add or remove. setReceiverValueRequest casts the entry to MsnDdiEntry before setting its receiver value. The logic around these calls is sound. For example, an output with an empty description gets the label "Wyjście " plus its one-based position. The casts themselves are pure noise.

The casts most likely date from when these accessors returned raw collections. If getAnalogOutputs(), getDigitalOutputs() and getMsnDdiTables() now return properly parameterised lists, and a MsnDdiTable is a typed list of MsnDdiEntry, then each cast is redundant and the compiler can check the types. I still need to confirm those declared return types. If any accessor still returns a raw type, removing its cast breaks compilation rather than behaviour, so the build itself tells me.

I am dropping the casts rather than adding typed local helpers or wrapper methods in the controller. Wrappers would only move the same assumption elsewhere. Letting the element types come from the accessors means a future change to the model's types surfaces as a compile error at the call site and not as a ClassCastException at runtime. I keep call order, indices and arguments identical, including the Pair construction for receiver values and the SUBSCRIBER entry built with indexOfSubscriber during the DDI fill.

The same pattern appears elsewhere, and I am fixing it there too so the code stays consistent. ACDTableController has the same pattern in add, remove, the output loops and setReceiverValueRequest. MsnDdiTablesController casts when copying a table. The TRANSIT branches in ACDTableViewPanel and MsnDdiTableViewPanel cast colines or coLines entries to Item. CallingSchemesController needs the most care, because there I remove an (Integer) cast on getReceiverValue().key before comparing with == against schemeId or classid. That is only a numeric comparison if the key is typed Integer and the other operand is a primitive int, so that unboxing occurs. I need to check both the Pair's key type and the parameter types before removing the cast. Where ACDTableController still uses raw Pair or casts to List for Collections.sort, I leave that for separate cleanup rather than widen this change.

Since the intent is no behaviour change, tests should pin down current behaviour. Adding an entry should put it in the selected MSN/DDI table, and removing by id should take it out of that table. setReceiverValueRequest should update the stored receiver id and number. Output labels should read "Wyjście " plus the one-based index when the description is empty, and the description otherwise. A calling scheme referenced by a coline, MSN/DDI entry or ACD entry of type TRAFFICSCHEME should still be detected as in use.